The Robolectric test host can sign in, tap buttons by text, type into fields and wait for an activity. It cannot yet drive the rest of the app. The new job tests for the Credit Finder and Settings tabs, the profile and editing it, and the delete-account request need to do more. They must switch bottom-navigation tabs, press the toolbar's up button, pick options-menu items and press back. They must also tap list rows and links inside text, and grant runtime permissions the way a user would.

There is also a bug. After moving to another activity, the host still treats a dialog left over from a previous activity as the top window. Finds and taps then miss the screen the user actually sees.

Today `top()` asks `ShadowDialog.getLatestDialog()` for the latest dialog. If it is showing, `top()` returns that dialog's decor view, and otherwise the current activity's. The catch is that "latest" is global. If a dialog opened on one screen is still marked showing, for example the OK dialog that `signIn` taps through, or one on an activity we have since left, `top()` keeps pointing at it. Every find-by-text and `texts()` call then searches the wrong window. The upcoming profile and settings tests move across several activities after sign-in, so this becomes a real problem.

The fix is to accept the dialog only if it belongs to the current activity. A dialog's `getContext()` is usually a wrapper such as a ContextThemeWrapper around the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, then compare that with `current()` by identity. If the dialog is null, the owner stays null and the old fallback still applies. A dialog built on the application context never resolves to the current activity, so it is ignored. That is acceptable for these tests, though a system-style dialog like that would no longer count as the top window.

Next come the user gestures. Tabs use an AHBottomNavigation. I search the current activity's decor view for a view of that class and call `performClick()` on `getViewAtPosition(position)`. That goes through the bar's own listener, which is what a real tap does, instead of setting the selected item directly. To search by type I add a small recursive `find(View, Class)` overload alongside the existing text-based `find`. The up button is the ImageButton inside the androidx Toolbar. Finding it by type avoids depending on a content description. Menu items go through `shadowOf(activity).clickMenuItem(id)`. Back calls `onBackPressed()` on the current activity.

List rows are harder. I find the view showing the text in `top()`, then climb parents until the parent is an AdapterView. I get the position from `getPositionForView` and call `performItemClick` with the adapter's item id, so the list's OnItemClickListener fires as it would on a touch. If the text is missing, I throw the same kind of AssertionError with the visible texts, so failures stay readable. The climb assumes the text really is inside a list. If it isn't, walking up past the root fails with a cast or null error. I accept that for a helper named for rows.

Links are ClickableSpans in a Spanned TextView. I search shown views for a TextView whose text is Spanned and contains the link text. I take the span covering the first occurrence and call `onClick(holder)`. This finds only the first match, and it would break if the text held no span there. Both are tolerable in a test helper. For permissions, I read the last request the current activity made through ShadowActivity. I grant those permissions on the shadow application and call `onRequestPermissionsResult` with an all-zero results array, since zero means granted.

Tests should check several things. After sign-in, `texts()` should reflect the new activity and not the earlier OK dialog. `tab(2)` should bring up the Credit Finder page. `menu(R.id.edit)` should open ProfileEditActivity. `back()` should return from the profile. The delete-account and settings flows should reach their rows, links and permission-gated screens.